When the My Orders tab screen opens, the dashboard header is set from the fragment's own call-action link string instead of from the dashboard's header configuration. So it can show the wrong header state or fall out of step with the rest of the dashboard. The header should follow the dashboard's configuration each time this screen's view is created.

Right now, onViewCreated in MyOrdersTabFragment checks isAdded and then casts mActivity to DashboardActivity. It calls updateHeaderVisibility with commonBean?.callActionLink + "". When commonBean is null, that concatenation passes the string "null". Even with a real link, header visibility ends up driven by a per-fragment string, not by the dashboard's own header state. I would rather ask the dashboard view model to apply its current header configuration right away. The extension function applyHeaderConfigNow in com.mivazo.dashboard.viewmodel does this, so I'll call it on dashboardViewModel and import it.

The isAdded guard and the DashboardActivity cast stay as they are. The cast still throws if the fragment is hosted somewhere else. I still need to check that applyHeaderConfigNow is safe to call this early in the view lifecycle. A test should open the tab with a null commonBean and confirm the header matches the dashboard's configuration.